The day/night schedule screen stores the picked start minutes in a field misspelled `mintus` and the picked duration in a vaguely named `numbers`. Other names are unclear too. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

DayNightActivity holds public fields that its listeners write into. DayNightStartTimeChangeListener sets `mHours` and `mintus` from the TimePicker. DayNightStartTimeSaveListener then copies both into the sunset or sunrise fields of `dayNightBeanTemp`, depending on `isDay`, and formats the text shown in `tvTime`. The duration picker writes `numbers` in the same way. `mintus` is a misspelling and `numbers` says nothing about what it holds. I want `mMinutes` next to `mHours` and `mDuration` for the picker value.

Because the fields are public and written from separate listener classes, every reader and writer has to change together: the start-time change and save listeners, the duration change and save listeners, and the activity's comments that mention `numbers`. Some smaller clean-ups belong in the same pass. The parameters of `copyTempValue` become `to` and `from`. `cannel` becomes `cancel`. The temporary strings in the save path go away. Behaviour stays the same, including the rule that a stored 0 or -1 duration becomes 1 on save. A test should check that picking a time and saving still updates the correct sunset or sunrise hour and minute.